The settings view model factory refers to the lifecycle base class by an unclear name, y0_2, and pulls the required-fields flow use case from a package called wh. Code that reads or builds this factory should see the real ViewModel type and a package named for what it holds.

Right now SettingsViewModelFactory's create() is declared to return androidx.lifecycle.y0_2, and the factory imports RequiredFieldsFlowUseCase from wh. Neither name tells a reader what it is. The use case now lives in a fields package as a Kotlin FlowUseCase that exposes the required-fields repository's state. So the fix is to import androidx.lifecycle.ViewModel and make it the return type of create(), and to import the use case from fields. I am keeping create()'s body and the comments that describe the mismatched provider names as they are. Renaming those providers would be a separate and riskier change.

Every other file that imports wh.RequiredFieldsFlowUseCase has to switch too. One store-side file already needs this. I still need to check what else still references the wh package or y0_2. A compile of the module is the main check. A small test should confirm that create() still returns a ViewModel that works.